When someone types quickly in the chat search, the filtered chat list sometimes shows empty or wrong results, or the app crashes. Each search's results should stay intact until they are displayed, even if a newer search has already started.

In ListFilter, performFiltering runs on the Filter's worker thread and starts by clearing the shared filteredItems list, which it refills. publishResults later runs on the UI thread and copies results.values into adapter.items. results.values is probably that same filteredItems list. So if a new query starts before the previous publishResults runs, clear() empties the earlier results. The UI then shows an empty or mixed list, or hits a concurrent modification while addAll iterates.

I could synchronize the two methods, or copy the list before putting it in FilterResults. The simplest fix is to give each run its own list by creating a new ArrayList instead of clearing the old one. Then nothing a later run does can change a list that is already handed off. I need to check that filteredItems is not declared final, and that nothing else holds a reference to the old list. The comment in publishResults should be updated to match. A test should run two filters back to back and check that the first publishResults still gets its own complete list.